The scale animation helpers in the search activity name their local animator `scaleDown`. That name is misleading, because the same methods also scale views up to whatever value is passed in. The variable should get a neutral name that matches what the methods actually do, so readers are not misled. Behaviour must not change.

`animateScaleX` and `animateScaleY` each build an `ObjectAnimator` on `view` for the "scaleX" or "scaleY" property and the given `scale`. They set a 150 ms duration and start it. The local variable is called `scaleDown` in both. Nothing in either method limits the direction. The caller passes any target value, and the doc comment says the animation starts from wherever the last one left off. So the same call can grow the view as well as shrink it, and the name describes only one of those cases.

I'll rename the local to `scaleAnimator` in both methods. The variable is method-local, so no other code depends on it and nothing else needs to change. The property names, the duration and the call to start stay as they are. I'm only renaming, not merging the two methods into a shared helper, to keep the change small. I don't expect a new test. Existing behaviour checks should simply still pass.